On a phone, the won-list row for a plate number is only checked with the lot's ordinary two-digit bid count and the usual end date. A lot with a three-digit bid count and a long end date ("Aug 28, 2026 10:58 PM") could push the price, date or bid count out of the row, cut them short or clip them, and the test would never notice. The test should cover that worst case in both English and Arabic. The number must stay whole on one line, and the price, the full end date and the bid count must each show whole inside the row.

Today wonListShowsTheWonLotsWithTheirStanding signs in as a bidder, opens the won list (results/10) and waits for the car lot's title, price and win status. It compares a plate row's height with a car row's height, then scrolls until the number row with hashArrowImageView is visible. There it calls assertNumberWhole, then switches to Arabic, opens results/11 and runs assertNumberWhole again. That helper only checks that txtBids contains "15", that txtTimeRemaining sits at its max width, and that txtNumber fits on one line. It says nothing about the price, the date or the bid count themselves, so a row that truncates them still passes.

The gap is in the data as much as in the checks. Lot 6401 in the stub store has 15 bids and whatever end date the store carries, which is not the widest case. I want the row tested with a three-digit bid count and an end date whose formatted text is as long as it gets. I'll set "bids" to 112 on server.store().lot(6401), and set "endEpoch" to the epoch second of 28 Aug 2026 22:58 in Asia/Dubai. That formats as "Aug 28, 2026 10:58 PM", with a two-digit day and a two-digit 12-hour hour. I keep the previous values returned by put and restore them in a finally block, because the store is probably shared with other tests in this class. The whole existing flow moves inside that try so both languages see the widened data. I'm choosing to mutate the existing lot rather than add a separate fixture lot, because the scroll-to-number logic and the "640 1640" match already target this one.

In assertNumberWhole I keep the number checks and change the bid expectation to "112". For the date, txtTimeRemaining may wrap, so I take the text up to getLayout().getLineEnd(0), trim it, and require that it contains "28" and ends with "2026". That pins the date portion to the first line, with the time falling to a second line. It works for either script as long as the digits render as Western numerals in Arabic, which the existing "640 1640" match suggests.

Then, for txtPrice, txtTimeRemaining and txtBids, I compare window locations. Each view must start at or after the row's left edge and end at or before its right edge. Its bottom must not pass the row's bottom. Its height must cover its layout height plus total top and bottom padding, so no line is clipped vertically. For every line, getEllipsisCount must be zero and getLineMax must fit within the width minus horizontal padding. I leave out a top-edge check against the row; the bottom edge and the height test are what catch real clipping here.

This may fail against the current layouts. If it does, the row layout for plate numbers probably needs adjusting in the layout files, and that still needs a look. The assertions themselves describe the outcome I want in both locales.

The test should pin down that, with 112 bids and the widest date, the number stays on one line at full width. The price, date and bid count must each be fully visible, neither ellipsized nor spilling past the row, and the date's first line must read as the full day ending in 2026.